On the private message (letter) screen, a message I send does not show up in the conversation right away, and its time is taken from the server timestamp helper rather than the phone's clock. Sent messages should appear immediately in the chat list with the current local time. Setup also needs to happen before the message history starts loading.

Right now onCreateHandledException calls getletterList with the target_user_uuid from the intent extras before init() runs. I assume init() is what builds the views and the adapter and its data list, so the fetch starts before those exist. A response that arrives quickly could then touch fields that are still null. Moving init() up to just after settingActionBar() makes sure everything is set up before any loading begins. The send click listener is wired after both calls, so its order does not change.

In the send handler, the new ChatMsgEntity gets its date_time from Long.parseLong(DataManager.getTimestamp()). That depends on another helper's string format and may not be epoch milliseconds, so I'll use System.currentTimeMillis() instead. The entity is added to adapterData, but nothing tells the adapter, so the list never redraws. I'll call adapter.notifyDataSetChanged() right after the add and before sendMessage. I still need to check that the adapter renders date_time as milliseconds. A test should confirm that a sent message shows up at once with the current time, and that opening the screen with extras does not crash.